The Tile field called `occupant` and the helper `getOccupantType()` suggest a unit standing on the cell. In fact they record which city owns the tile and which side that city belongs to. Please rename them so territory ownership reads clearly, and keep behaviour and tests unchanged.

Everywhere the tile field `occupant` is read, it is treated as the owning city. Unit sums the yields of tiles where `occupant == this`. Territory growth skips neighbours whose `occupant` is non-null. The path scan takes `occupant.stats[0]` as the land owner for `canTransitTerrain`. `getOccupantType()` returns that owner's side, or -1 for unowned land. The name clashes with the real unit list, `units`, and misleads anyone reading the move and transit checks. So I rename the field to `ownerCity` and the accessor to `getOwner()`. I don't add a parallel alias, which would leave two names for one thing.

This is a pure rename. Every reader and writer has to follow: MapUtil (including `replaceUnit`), Unit, UnitUtil and probably other files. The comments that talk about an "occupant" also need rewording. In the tests, SaveGameTest, TurnRulesTest and MapRulesTest assign the field directly and need the new name. The save round-trip assertion should still pin down that the same city object comes back as the tile's owner after loading.